PatientRecommendationsViewModel no longer fits the shared error-posting helper, which is now called with the throwable and the target LiveData as arguments instead of as an extension on the LiveData. Its header state is also public when only the module needs it. The view model should build again and post errors the way other screens do, without widening its public surface.

On failure, the load path in this view model sets contentState to ERROR and then calls errorState.postErrorEvent(throwable), using the old extension form. Other callers such as FilePdfViewModel and ContentStateCollector now call postErrorEvent(throwable, target), so this call has to take the same form or it will not compile. I switch it to postErrorEvent(throwable, errorState) and keep the order as it is. The comment says ERROR must be in place before the one-off event is handled, and that still holds.

headerState is only meant for code inside the module, so I make it internal. Whatever reads it outside the module, probably the fragment or a binding, needs a check. A test should show that a failed load leaves contentState at ERROR and puts exactly one error event carrying the throwable on errorState.